The price-reveal animation code calls the rolling text view through cryptic members: a bare `c()` call and direct access to its animator field `f`. Nobody can tell what these do. Callers should use clearly named operations that state they register the digit character order and attach an animator listener.

Right now the listener configures `rollingText1` with a 1500 ms duration and a scroll-down char strategy. It then calls `c()`, which I understand sets up the digit ordering "0123456789" so the digits can roll. It also reaches into the public field `f` to call `addListener` with the `PayCountAnimListener`. Reading this, you can't tell that `c()` is about char order. Touching `f` also ties callers to the view's internal animator.

I'll switch to `addCharOrder("0123456789")` and `addAnimatorListener(animListener)`. The view API should say what it does and keep its animator private, rather than having callers add comments around opaque calls. Other callers in the pay activity, the pay-price listener and the UI test screen use the same `c()` call, and the first two also touch `f`, so they need the same update. The loading view's `c()` becomes `cancelAnimation()`. A test should check that the price still rolls through the digits and that the end listener still fires after the animation.